When MPEG-DASH plays a VOD SMIL playlist, a request for one rendition by its bitrate does not find that rendition. The bitrate-to-stream-name lookups for combined, audio-only and video-only renditions come back empty, so the chosen rendition cannot be served. A bitrate string taken from the request should resolve to the matching rendition's stream name in all three cases. This matters because multi-bitrate playlists depend on switching between renditions by bitrate.

Right now `bitrateStrToStreamName`, `bitrateAudioStrToStreamName` and `bitrateVideoStrToStreamName` hand the incoming string straight to `get` on `items`, `itemsAudio` and `itemsVideo`. For a SMIL rendition that returns nothing, probably because those maps are keyed by something other than the bitrate string the client sends. The string the client holds is probably the bitrate rounded down to a whole thousand, the way it is advertised. I have not confirmed where the keys are built, so that still needs a look.

I would rather not change how the maps are keyed, since other code probably reads those keys. Each lookup will instead walk the map's values and compare the item's own bitrate, cut down to whole thousands with integer division and turned into a string, against the request. The combined lookup compares `getBitrate`, the audio lookup `getBitrateAudio` and the video lookup `getBitrateVideo`. The combined case keeps its `synchronized(items)` block, and the audio and video maps stay unsynchronized as they are now. These maps are small, so a linear scan costs nothing worth noting. If two renditions round to the same value, the first one found in iteration order wins, because the check skips later items once `indexItem` is set. A string that matches nothing still gives null, as before.

The test should build a VOD SMIL playlist with an MP3 rendition through a vhost that has media reader definitions and an MPEG-DASH streamer item. It should then ask for the rendition by its rounded bitrate and check that the returned stream name is the rendition's name.